When a user opens their own profile, the test only checks that the header shows their name before tapping the follows button. It never checks which controls appear. The own-profile screen should show the follows/following entry and hide the follow button. A test should catch any regression where a user can follow themselves or loses the following list.

The own-profile scenario in AccountAndPeopleTest builds ActivityProfile from a profile link carrying the current user's id. It waits until the header title reads "Cid", then clicks bFollows and opens ActivityFriends. Clicking a view does not prove it is visible to the user, so a layout or logic slip could hide bFollows or show bFollow on one's own profile and the test would still pass. Related tests are getting the same kind of isShown assertions, so this fits a wider pass over visibility.

I'll assert, right after the header wait and before the click, that bFollows isShown and bFollow is not. Placing the check after the await matters because profile data probably loads asynchronously and visibility may be set only once it arrives. I'll use isShown rather than checking getVisibility, since isShown also accounts for hidden parents. The test should pin down the own-profile visibility state. Another user's profile would need the opposite check, which probably belongs in a separate case.